The view holders in the submenu package, including CheckBoxOptionViewHolder, extend an unclear class named D0 and pass a bare `.d` field to their constructor. Readers can't tell what that is. They should read as ordinary RecyclerView view holders built on public RecyclerView and data-binding APIs, so the code is understandable and maintainable.

CheckBoxOptionViewHolder extends androidx.recyclerview.widget.D0 and calls super with subMenuItemBindingBase.d. It does this only to hand the root view of the binding to the base holder. Both names are unclear. Their intent is only evident from usage: D0 behaves as the view holder base, and `.d` as the binding root. I want the class to extend RecyclerView.ViewHolder and pass subMenuItemBindingBase.getRoot(). The binding field and the constructor signature stay as they are, so the adapter that creates this holder should not need to change. I assume getRoot() returns the same view `.d` did. A quick check of SubMenuItemBindingBase's root is still worthwhile.

This is not a one-off. The sibling holders get the same treatment: HeaderViewHolder, TintedViewHolder, PaymentMethodViewHolder, OptionViewHolder, SavedCardViewHolder and PreOrderDateViewHolder. Adapters that declare onBindViewHolder(D0, int) must take RecyclerView.ViewHolder instead so their overrides still match. A test should bind a CheckBoxOptionViewHolder and assert that itemView is the binding's root view.